When Firebase issues a fresh device token while the user is signed in, nothing checks that the token reaches our backend. Without that upload the server can't push notifications to the device. Cover this with a test so a regression is caught.

FcmServiceTest currently covers only the notification path. It builds a notification from a RemoteMessage and checks that the content intent targets MainActivity with the rbm-data://packages URI. The other half of FcmService, onNewToken, has no test at all. If that method ever stops sending the token to the profile endpoint, push delivery quietly breaks and no test fails. The service probably uploads the token through the user profile API, which should be a PATCH to user/profile. I still need to confirm that against the service code.

I'll add a test that signs in through the harness with the launchSignedIn helper from app.main. It then creates the service with Robolectric.buildService, calls onNewToken with a dummy token, and waits with harness.until until the fake backend has seen exactly one PATCH to user/profile. Checking for one request, not just any, does not reliably catch duplicate uploads, since the wait ends as soon as the count reaches one. The signed-in precondition matters because the upload depends on having a user session. The test needs only the one new import.